The SGPA/CGPA calculation under this rule gives wrong results in several situations. Grades that count toward SGPA but not toward total credits are left out of the SGPA divisor, and the full course credit is taken off the obtained and revised obtained sums even when the student earned less. This can push those sums too low. A rank with no evaluation parameters makes the SGPA loop fail. For CGPA, a repeated course whose credit changed is never counted correctly. Special-grade credits also pile up in the running credit total across periods. Results should be correct in all of these cases.

In the SGPA method, a grade with getIsContributeInTheTotalCredits false adds the course's full credit to inSGPANotInCreditSum. After the loop, that sum comes off creditSum, obtainedCreditSum and revisedObtCreditSum, and only then does getRoundingCGPA divide. That causes two errors. The credit-grade points for those courses stay in the numerator while their credits leave the divisor, so the SGPA is inflated. And the obtained sums only grew by the creditObtained that getCreditAsPerDrool returned, which can be less than the course credit. Subtracting the full course credit can then take off more than was ever added.

My fix is to set a per-rank flag when branch 1.1 finds such a grade. I keep two new accumulators for the obtained and the revised obtained credit those ranks actually contributed, and subtract exactly those amounts from the two obtained sums. The creditSum subtraction moves below the SGPA and revisedSgpa division. The reported total credit still leaves these courses out, but the divisor matches the numerator. I could reuse inSGPANotInCreditSum for the obtained sums, but that is the bug. Tracking per rank is the only way to know what was really added. The special-grade block between those two points still needs a look so its ordering stays consistent.

The loop also passes param straight into getGradeTypeFromParam and later param.getCourseCredits. When the lookup for a course variant, period and section finds nothing, this probably throws. Skipping the rank with continue is the least surprising behaviour. A rank with no parameters has no credits to add, and gradeType carries over from the previous rank as it already does.

On the CGPA side, repeatedCourseList holds course ids across all periods, so step 1.1 adds a course's credit to creditSum only once. If a repeat carries a different credit, step 3 probably removes the old attempt's amounts using oldRank. That needs confirming, but if so the new credit has to go in, or the total drifts. So I let the credit in when oldRank exists with a non-null courseCredit. The catch is that courseRepeat currently stores the live rank. The write-back at the end of the iteration restores the saved original values, so oldRank holds stored values rather than the param-derived amounts that attempt actually added. Removing those would be wrong. After the rank's sums are set, and only if the remembered entry is this same rank, I replace it with a mapper.map copy so the snapshot outlives the write-back.

specialGradeCreditSum is also added to creditSum before the CGPA division and never taken out. The existing comment says the credits stay for later periods and for the program rank, which double-counts across periods. I'll subtract it again right after the division, next to the existing reversal of inSGPANotInCreditSum, and fix both comments to match.

Tests should cover an in-SGPA-not-in-credit course whose obtained credit is below its course credit. The SGPA should use the full divisor, the obtained sums should never go negative, and the reported creditSum should leave the course out. Another test should show a rank with null parameters is skipped without error. For CGPA, I'd test a course repeated in a later period with a changed credit, checking that the final creditSum reflects only the new credit. Last, I'd test special-grade credits across two periods and check that the second period's divisor does not include the first period's amount.